The data binding implementation classes in the smarthome module refer to their variable ids through a class named BindingVariables. The rest of the data binding setup expects the standard generated ids class, BR, in the com.evrerel.universalapp.smarthome package. Because of this, these binding classes are out of step with the ids the framework uses. Every binding in the module, including the self-caution audio fragment binding, should read its variable ids from the same BR class. Then setVariable lookups and property-change notifications match the ids that layouts and callers pass in.

Right now HardwareFragmentSelfCautionAudioBindingImpl imports com.evrerel.universalapp.smarthome.BindingVariables. It uses that class for two things. One is to dispatch setVariable for isAlreadyCustom, isCustomChecked and event. The other is to pass ids to notifyPropertyChanged when isCustomChecked or event changes. The camera control, doorbell PIR and caution area bindings follow the same pattern. The trouble is the ids class itself. The module's data binding ids are meant to come from BR in the same package. If setVariable compares against ids from another class, or notifyPropertyChanged announces them, then the comparisons and the notifications can disagree with what callers and observers use.

The fix is to swap the import to BR and use BR.<name> at each reference. I leave the dispatch logic, dirty-flag bits and requestRebind calls alone. I don't want to keep BindingVariables as an alias or wrapper. That would leave two sources of ids that could drift apart. Pointing straight at BR removes that risk. The existing behaviour stays as it is: the unboxing casts that throw on null and the 0x4 flag that executeBindings never tests. This is only a change of ids source.

The same swap has to happen in every binding impl that names BindingVariables, not just the ones I've looked at so far. Afterwards I still need to search for any leftover use of that name. BR must define every field these classes refer to, such as isAlreadyCustom, isCustomChecked and event. A test should check that setVariable returns true for each BR id and false for an unknown id. It should also check that setting isCustomChecked or event fires a property-change callback with the matching BR id.